On the home "solve worry" screen, tearing down the view leaves the periodic online-number refresh scheduled, so work keeps running after the view is gone. Also, padding the queue with empty bottle placeholders adds one more than the intended count. Both should be corrected.

Right now onDestroyView in HomeSolveWorryPresenter is empty. The online-number refresh goes through refrushOnLineNumberHandler, and that handler probably reposts itself on a delay. Nothing cancels it when the view is torn down, so pending callbacks keep firing against a dead view and hold the presenter in memory. Calling removeCallbacksAndMessages(null) on the handler clears every pending runnable and message in one call. I prefer that to removing one named runnable, because I don't have to track exactly what was posted. I still need to check whether other handlers in the presenter also post delayed work.

In addEmpty, the loop runs from 0 up to and including num, so it adds num + 1 copies of EMPTY_BOTTLE_INFO to cacheLoadedQueue. Making the bound exclusive adds exactly num. A test should assert that the queue grows by exactly num after addEmpty. It should also assert that no refresh callback runs after onDestroyView.